The static entry point that rendering and GUI code use to reach the version bridges is called `CryptoProvider`. That name suggests cryptography, but the class only hands out the main bridge, the render bridge, the GL state manager, the texture units and the game version, and sets up GL state. Anyone reading cloak, hologram, highlight or cosmetic rendering code is misled about what it depends on. We want the class to have a name that says it gives access to the bridges. Every caller should use the new name, and rendering behaviour must not change at all.

Right now this cloak layer goes through `CryptoProvider` for much of its platform access. It calls `getBridge()` to build the shared static `cloakModel` with `initModelCloak(1, 64, 32)`, to create the async cloak texture, and to check `isVboEnabled()` and `isMultitextureSupported()`. It uses `getRenderBridge()` and `getGlStateManager()` at the start of `draw`. It uses `getTextureUnits()` to switch to the lightmap unit, turn it off, and make the default unit active again. None of this involves anything cryptographic. The class in `lunar.bridge3` is a static accessor for bridges, and its name is simply wrong. That is the whole problem. Nothing is broken at runtime, but the name hides what the class actually is.

One option is a thin delegating class, so that old call sites keep compiling while new code uses the better name. I'd rather not. Two names for the same accessor is exactly the kind of confusion I'm trying to remove. The callers are all internal code, so a straight rename is cleaner. I'll rename the class to `BridgeAccess` in the same `lunar.bridge3` package and keep every method name and signature the same. That way each call site changes only its import and the qualifier before the call. `getBridge`, `getRenderBridge`, `getGlStateManager`, `getTextureUnits`, `getVersion` and `prepareGl` all stay as they are.

Behaviour has to stay identical, and that is the main thing to watch. The texture-unit switch under the multitexture check must still end on the default unit. The VBO branch versus the fallback to the default player renderer's cloak model must be untouched. The comment about the static `cloakModel` being replaced by each new layer still holds, because construction is unchanged. In the slot element, `getBridge()` is assigned to a `GlStateBridge` local, so the return type must not change during the rename. In the layer renderers, the `getVersion().ordinal() >= McVersion.v1_8.ordinal()` sneak-offset checks and the `prepareGl()` call before the matrix push must keep their order.

Beyond this file, every user has to move over in the same change. That includes the hologram renderer, the block highlight renderer, the slot element, the checkbox widget, both cosmetic layer renderers and any others. A leftover reference would just fail to compile, which is helpful. Anything that refers to the class by string, such as reflection or configuration, would not fail, so those places probably need a look.

For verification, the build has to compile with no remaining reference to the old name. A search for `CryptoProvider` across the source tree should come back empty. Since the logic does not change, the existing rendering checks should pass unchanged: cloak preview, checkbox tick, block highlight, hologram and cosmetic layer drawing. If any test exercises the accessor directly, it should now assert the same returned bridges through the new class name.